The install confirmation on the resource detail screen no longer builds against the current DialogRequest, which now takes its button listeners as properties instead of setter methods. The install flow should compile again and behave as before.

Right now `ResourceDetailViewModel` casts the emitted object to `DialogRequest`. It calls `setPositiveButtonClickListener` and `setNegativeButtonClickListener` with trailing lambdas, which relies on SAM conversion on setter methods. `DialogRequest` probably now declares `positiveButtonClickListener` and `negativeButtonClickListener` as Kotlin properties typed as `DialogInterface.OnClickListener`. If so, those setter calls stop resolving. A plain Kotlin lambda also can't be assigned to a property of a Java interface type. So I assign each property through the `DialogInterface.OnClickListener` SAM constructor and import `DialogInterface`. Adding setter functions back onto `DialogRequest` would only duplicate the properties.

Behaviour must stay the same. The positive button still calls `enqueueInstallation(resourceData)` and dismisses the dialog. The negative button only dismisses. `requestDialogShow` still gets the request, and the empty error `Consumer` still swallows build failures. Other call sites move to the new names as well, such as `isSkinMode`, the `postContentRecyclerViewEvent` property, and the renamed named arguments. A test should check that the positive button enqueues exactly one installation and dismisses, and that the negative button never enqueues.